The price-alert, competition, referrals and subscriptions classes can't be built by Hilt. The ViewModels carry @HiltViewModel, but Hilt can't construct them or their repositories, use cases, analytics and mapper. Each should be injectable without hand-written wiring, and saving the alerts token must still work.

Right now AlertsTokenRepositoryImpl and its siblings have plain primary constructors. Hilt can only build a type like that through an explicit provider, and a @HiltViewModel class needs an injectable constructor. I'll mark each constructor with @Inject, including the no-argument one on CompetitionMapperImpl. I could write @Provides functions in a module instead. But putting @Inject on the constructor matches the @HiltViewModel setup, keeps the wiring next to the class, and avoids repeating every parameter list. I still need to check that each interface, such as AlertsTokenRepository or CompetitionMapper, is bound to its implementation somewhere, probably with @Binds.

Some classes hold state between calls, notably CompetitionUseCaseImpl and CreateAlertUseCaseImpl. An unscoped binding gives each injection site its own instance, so I should check whether these need a scope.

In saveAlertsToken I'll read the token through getJsonString(), probably the accessor that AlertsToken actually exposes. The "alertsToken" key stays the same, because SymbolPriceAlertsCountUseCaseImpl reads that key.

A test should check that saving writes the token's JSON under "alertsToken". It should also check that the Hilt graph builds these ViewModels.